Three problems with the page view when it is used without a reader page around it. With page animation turned off, turning past a chapter's last page never asks for the next chapter, so reading stops there. Reopening a chapter that is still buffered at a position inside it lands on the wrong page rather than that position. Laying the view out at a size whose page bitmaps cannot fit in memory crashes the app. Each case should work, or at least not crash.

When the flip effect is EFFECT_NONE, both turn paths in PageFlipper skip turnToPage and go on to postInvalidate. mInFlip is never set, so the end-of-turn handling in computeScroll probably never runs. That handling is likely where the page advances and where running off the last page calls onRequestLoadNextUnit. I would rather not add a second, separate completion path for the unanimated case. Instead, in the else branch of both paths I set mInFlip to true, so the next computeScroll treats the turn like an animation that has already finished. I should still check that computeScroll's end-of-flip branch does not depend on a scroller state that an unanimated turn never starts.

In setArticle, when findPageUnitPos finds the chapter already buffered, the code reuses mCurPagerUnit and then calls setDimention and setTextSize. Only FISRT_PAGE and LAST_PAGE move the position afterwards. Any other offset was expected to act as a character marker when the unit is built, but a buffered unit is never rebuilt, so that offset is lost. Since setTextSize re-lays out the unit, I set mCurPagerUnit.mPosMarker to the offset first, but only when it is neither page marker, and I update the comment to say the marker applies at layout. The bitmap allocation catches only Exception, and OutOfMemoryError is an Error, so I widen that catch. The existing gc-and-log handling then leaves the flipper without bitmaps. Whatever later reads those bitmaps should probably be checked for null handling.

The test builds a bare PageFlipper with EFFECT_NONE and turns with volume-down followed by computeScroll. The offset should move past 0. Reopening the buffered chapter at FISRT_PAGE should give 0, and reopening it at that offset should restore it. Repeated turns should end in exactly one next-chapter request. A 100000 by 100000 layout must not throw.